The table width handlers in VarianteMasseLayoutController misspell their parameter as "newTablewWidthValue", and the javadoc @param repeats the typo. Sibling controllers carry the same misspelling, and LeistungLayout3Controller also has a local named "ssiblings". These names are distracting to read and hard to search for. They should be spelled correctly and consistently across the controllers, with no change in behaviour.

Today handleTableMasseWidthChange and handleTableLeistungsverzeichnisWidthChange each take a Number named newTablewWidthValue. Each passes it straight to TableUtil.adjustColumnsToGrow together with a fixed minimum: 120 with the Beschreibung columns, and 150 with the short-description columns. The stray "w" is only a typo. The @param tag in the javadoc carries the same misspelling. Since this is a parameter, not a field or a method name, renaming it to newTableWidthValue stays local to each method body. Callers pass the value positionally, so their signatures and call sites need no edits.

I'm doing the same rename in the related controllers that share the typo, so the spelling is consistent: LeistungLayout3Controller, LeistungNeupreisLayout3Controller, WeitervergabeLayoutController, and MarktpreisErhebungLayoutController, including its getSpaceWidthChange and its doc comment. LeistungLayout3Controller also gets siblingIds in place of ssiblings, and a clearer name for prezzarionDescrizione. This is a pure rename, so there is nothing new to test. Compiling and running the existing tests should be enough, and a grep for the old spellings should come back empty.